The EventTickets property delegates each pull their dependency by casting arch2ScopedDependencies to EventTicketsFragment.Dependencies by hand. This duplicates the lookup and skips the shared HybridDI accessor. They should resolve through the standard scoped-dependency mechanism, so every delegate behaves the same and the cast lives in one place.

Right now PageAnalyticsDependency.getValue casts thisRef to HybridDI<*, *>, reads arch2ScopedDependencies, and casts that to EventTicketsFragment.Dependencies to get analytics. Then it wraps analytics with withPageIdentifiers using fragment.pageViewIdentifier and PageName.EVENT_TICKETS. The same hand-written double cast is repeated in eleven sibling delegates: navigator, crashReporter, overlayPresence and the rest. Each copy decides for itself how the scoped dependencies are reached.

The HybridDI package already offers arch2Scope, so I want to route through it. I type thisRef as HybridDI<EventTicketsFragment.Dependencies, *>, select the field in a lambda such as arch2Scope { analytics }, and call getValue(thisRef, property) on what comes back right away. I do it on each read, not once at construction. The KDoc here says the lookup runs on every read and pageViewIdentifier is read each time, so creating the delegate inline keeps that per-read behaviour. I still need to check what arch2Scope does when the scope isn't ready. A test should confirm the wrapped analytics still carries the current pageViewIdentifier and EVENT_TICKETS, and that each sibling returns its own field.